In RowLayout's row placement, the packed position for each leading item is held in a local named only `l`. That name says nothing about what the value is and is easy to misread as the digit one. Name it for what it holds so the placement logic is easier to follow and maintain. Placement behaviour must not change.

For each row, the code packs an x and a y offset for the leading item into one long using IntOffsets.pack. The x offset comes from `sign`, `bias` and `half`, and the y offset from `bias` and `half`. It then unpacks the value inline when calling PlacementArea.placeRelative: the high 32 bits become x, and the low 32 bits plus `y` become the vertical position. The trailing item goes at `width`, `y`. The local holding the packed value is called `l`. Next to `(int)(l&0xFFFFFFFFL)` it reads almost like `1`, and it gives no hint that it is an aligned offset pair.

I'll rename it to `alignedOffset` and leave the rest alone. That means no change to the packing, the shift and mask, or the arithmetic, so behaviour is identical. I could split the unpacking into separate x/y locals, but that goes beyond a rename and risks small mistakes. Existing layout tests should pass unchanged, and no new test is needed.